The form's frame rejects real calls to its dispatchEvent, dispatchGenericEvent and process-exception procedures. Their argument checks look like an older signature that expected the Screen1 form first, so the component, names, flag, argument array or exception the runtime actually passes fail the match. Calling these procedures with their own arguments should work, so events such as the share button's Click reach their handlers.

In the frame's argument matching, selector 13 (process-exception) accepts its single argument only if it is a Screen1, but it receives a Throwable. Selector 15 (dispatchGenericEvent) wants Screen1, Component and String for the first three arguments and leaves the fourth unchecked. Selector 14 (dispatchEvent), which falls through to the checks after the switch, wants Screen1, Component, String and String. The real shapes are a Throwable for process-exception; component, component name, event name and an Object[] of arguments for dispatchEvent; and component, event name, a truth value and an Object[] for dispatchGenericEvent. Every dispatch check is therefore off by one position, and any real call fails with a type mismatch.

I will realign each check to those shapes. For selector 15 the third argument is read by apply4 as a Scheme truth value, so any object is acceptable there. The fourth argument of both dispatch selectors has to be an Object[]. A test should take the frame from the btn_share$Click method's module and call selectors 14, 15 and 13 through fresh ModuleMethods with genuine arguments. dispatchEvent should return Boolean.TRUE and start an ACTION_CHOOSER activity, and the other two calls should finish without throwing.